Programs in expressions can't be turned into bounded versions of themselves. We need a way to take a program and make each procedure call a bounded call carrying a given counter expression. Parts of the program that aren't programs should stay as they are. Rules reasoning about termination need this to bound the calls of a program.

The trait CalledprocsPExpr already walks the parts of a PExpr to collect called procedures (calledprcs, clls). It has nothing that rebuilds a program with its calls changed. The transformation is simple. A Call(proc, apl) becomes Bcall(proc, apl, bound). Any other Prog is rebuilt with mapsubprogs, applying the same transformation to each subprogram. A PAp is rebuilt from its transformed pfct and ptermlist. Plain expressions are returned unchanged. I use mapsubprogs rather than writing a case for every program constructor, so new constructors are handled automatically.

The Call case has to come before the generic Prog case, or calls would only be descended into and never replaced. Existing Bcalls and Precalls are not Call, so they go through the generic Prog case and stay as they are. This means already-bounded calls are not re-bounded. A test should check a call nested inside a composition and a loop, and a PAp whose function part holds a call. It should also check that an expression with no program comes back unchanged.